The play and stage tests set up fights by clearing enemies and then assume the player is ready. Earlier play can leave him mid-action: still reeling, in the air, with armour worn down or with a cooldown still running. When that happens, hits land or miss differently and assertions become order-dependent and flaky. Each fight setup should start from a known player state, standing on the ground with full armour and able to be hit, whatever came before.

Right now each test calls Phone.clearEnemies inside whilePaused and then works with Phone.player() as it happens to be. Clearing enemies removes the opponents but does not touch the player, so his actionId, z, armor and cooldown carry over from the last job. I rely on p.actionId == Phone.STAND in one place only by waiting for it, and the other setups do not wait at all. A lingering cooldown or low armour probably changes whether a shot or an enemy hit takes effect, and a player left above or below the floor changes what lines up.

I want one helper in Phone that clears enemies and then resets the player. It sets his state to STAND through canvas.setActorState, puts z on the floorMap height under his x and y (both divided by 10), sets armor to 100 and cooldown to 0, and returns him so a caller like StageTest.lastBoss can set facing in one step. I prefer this over repeating the resets in every test, because the setups should agree on what "fresh" means. Every clearEnemies setup in PlayTest and StageTest switches to it, including the method reference in job08. The floor lookup assumes the player's x/10 and y/10 fall inside floorMap, which should hold while he is on the stage. The tests should then pass regardless of the order they run in.